ResolvedCall is a placeholder. It only exposes a string call type and cannot say which class or method a call-graph frame resolved to. Call-graph frames need a class name, a label, a method name and a typed call kind so they can be built, named and reused across snapshots.

Today ResolvedCall holds only a String callType with a getter. Nothing can describe a resolved frame, and the factory and pool classes next to it are still stubs. I'm giving it className, label, methodName and a CallType-typed callType, each with a public getter. The type of callType changes from String to CallType, so anything that reads getCallType as a string needs a look.

I'm not making it immutable with a constructor. The pool hands out recycled instances, which means the fields have to be reassignable. So I'm adding a package-private set method that only classes in the same package, such as the factory and pool, can call, and outside code stays read-only. Recycling calls set with all nulls, so a cleared instance holds nulls. toString concatenates className, label and methodName, and would then print "nullnullnull". That is acceptable for debugging. A test should check that a call obtained from the factory reports the values it was given, that toString joins them with no separator, and that a recycled instance reused through the factory carries only the new values.